The call screen's sound-selection code is hard to read because several names and comments say the opposite of what the code does. A task named for hiding the progress spinner actually shows it. The ambiance callback's boolean is described as "playing vs stopped", but it really tells a noise apart from an ambiance, and the comments about saving the choice and the DTMF codes repeat that wrong idea. The goal is names and comments that match the real behaviour, with no change to what the app does. This makes later work on ambiance and noise handling less error-prone.

Right now the Runnable field `hideProgressTask` calls `progressBar.show()`. It is posted through `runOnUiThread` just before `phone.disconnect()`. So the spinner appears while the call tears down, and the name claims the reverse. In `onAmbianceChanged(int amb, boolean playing, int position)`, the flag decides two things. It controls whether `settings.amb`, "amb" and "ambpos" get written, and whether the DTMF string uses the 60+amb family ("99" for -1) or the 20+amb family ("59" for -1). The comment says a choice is saved "only when a sound is stopped". But the flag actually marks the noise mode versus an ambiance. An ambiance is persisted and a noise is not. A reader trusting the current names would misread both branches.

Renaming is the whole fix, because the logic is already correct. I'll call the Runnable `showProgressTask` and update its one call site. The boolean becomes `brMode` and the position becomes `listPos`, and I'll rewrite both comments in terms of noise and ambiance. The example stays the same: amb 3 gives "63" for a noise and "23" for an ambiance, and a noise stays two digits only for amb up to 39. I could instead flip the condition or split the callback into two methods. That would alter behaviour or the interface shape for no gain, so I'm only changing names.

The interface declaration in `PhoneClient.SoundSelectListener` should carry the same parameter names so that implementers and readers agree. Java doesn't require matching parameter names, but keeping them aligned is the point of this work. For the same reason, `onPlayingChanged` here takes `enabled`, as the `VcFragment` listener declares, and `MainActivity` should follow. In `VcFragment` I'll also tidy `volume_level` to `volumeLevel` and rename `onVolumeSelected`'s parameter to `level`. The log text there stays as it is. Callers pass arguments by position, so they're unaffected. Still, I want to check that nothing documents or reflects on the old names.

While I'm in `initViews`, I'll drop the explicit casts on `findViewById` for the progress bar, the two buttons, the ViewPager and the TabLayout. This relies on the generic `findViewById` from a recent enough SDK or support library. It's probably available given the current toolchain, but I need to confirm the compile SDK before relying on inference. If the target types don't match the layout, the failure moves from an explicit cast to the same ClassCastException at the assignment, so behaviour is unchanged.

Since nothing functional changes, the tests should pin the existing contract. An ambiance selection (flag false) writes "amb" and "ambpos" and sends 20+amb, or "59" for -1. A noise selection (flag true) writes nothing and sends 60+amb, or "99" for -1. DTMF is sent only while `phone.isCallActive()`. Those cases should pass identically before and after the renames.